The replenishment order screen is supposed to list the sales recorded in the current period and show the amount due for restocking them. Right now the sold items reach the screen without their catalog product details, so the lines and the amount due do not reflect what was actually sold. A consultant who opens the screen after recording sales cannot rely on it to place a restock order. After a sale is saved, opening the replenishment screen should list that sale's items with their catalog prices and an amount due that matches them.

The replenishment screen gets its lines from OrderController. That method queries orders whose orderDate falls between the from and to bounds and collects every order's items. Nothing joins those items to the catalog, so each OrderItem carries only a product id, a part number and a quantity, and its product stays empty. Anything on the screen that prices a line from the attached product has nothing to read. The amount due therefore probably comes out wrong, or the screen trips over the missing product.

I could fill the product in on the screen, or inside the adapter, but other callers of this query probably want the same priced items. Loading the products once in OrderController, right after collecting the items, fixes every caller. I'll get ProductCatalogController from ServiceLocator and call getProductByIdAndPart with each item's productId and partNumber, setting the result on the item. The edge cases still need a look. An item whose id and part have no catalog entry will probably be given a null product, and I need to check that the screen's line and total code copes with that rather than failing. If the period has no orders, the loop does nothing and the list stays empty.

The test belongs with the catalog and inventory screen tests. It creates a customer and an INVENTORY sales ticket holding two units of product "100", part "100-1", and saves it with CreateOrderTask. It then opens ReplenishmentOrderActivity through its createIntent and waits until replenishment_order_amount_due reads "$24.00". I'm assuming the catalog the tests load has that part at a unit price consistent with that total. Screens.waitFor is needed because the screen probably loads its data in the background. Checking the displayed total pins down both things together: the sale falls within the period, and the catalog price is applied to the quantity.